The Bluetooth helper class is hard to read because its local names are cryptic. Reflection handles are called `con`, which suggests a connection rather than the battery-level method. Connection flags are `isCon`, the singleton field carries an odd `mblueToothUtils` prefix, and a parameter is just `bd`. Anyone maintaining the battery and connected-device lookups has to decode these names before they can reason about the logic. The names should say what each value holds, and small redundancies should be tidied, so that reviews and future fixes are easier. Behaviour, public method signatures and call sites must stay exactly as they are.

The class is a lazily created singleton with several reflection-based helpers. `getInstance` checks a private static field, creates a `BlueToothUtils` if it is null and returns it. Several methods loop over `getBondedDevices()`. In each iteration they look up the hidden `isConnected` method on `BluetoothDevice` (and two of them also `getBatteryLevel`), make them accessible and invoke them. A device's level is used only when it is greater than zero and the device reports itself as connected. `getBatteryLevel(BluetoothDevice)` does one reflective call and returns -1 if anything throws. Another loop returns the first bonded device that is connected. `getDeviceInfo` starts a thread that runs a `DeviceInfoRunnable` for a non-null device.

The logic is sound enough to follow. The problem is the vocabulary. `con` holds the `Method` for `getBatteryLevel`, but the name reads like "connection". That is actively misleading in code where the very next variable is about connection state. `isCon` is the boolean result of `isConnected`, and its name looks like a method name, not a value. `mblueToothUtils` uses an `m` member prefix on a static field and has irregular casing. `bd` and `mThHandler` in `getDeviceInfo` tell the reader nothing, and `mThHandler` is not even a handler. It is a runnable that is used exactly once.

I will rename the `Method` locals to `batteryLevelMethod` and the booleans to `connected`. Those describe what the values are. I will apply the same names in every loop that repeats the pattern so the three copies read identically. I considered pulling the repeated reflection lookup into a shared helper, since the same four lines appear in several methods. That would change control flow and exception handling in each caller, though. This task is purely about readability, so I am keeping the structure as it is and only fixing names. The singleton field becomes `instance`, the conventional name. In `getDeviceInfo` the parameter becomes `device`, and I will pass `new DeviceInfoRunnable(type, device)` straight into the `Thread` constructor instead of going through a throwaway local.

None of the renamed identifiers are public. The singleton field is private, and the others are locals or a parameter. Java callers pass arguments by position, so renaming `bd` to `device` cannot break them. The method signatures, return values, the -1 fallback, the `battery > 0` and `level > 0` thresholds and the log message all stay untouched. I still want to look over the related files in the project for any reflective access to the old field name. That is unlikely, but cheap to confirm. I also want to check for any similar helpers that use the same `con`/`isCon` naming, so they can follow the same convention.

Edge cases stay as they are. Reflection failures still go to the existing catch blocks. A null device passed to `getDeviceInfo` still returns before any thread starts. Inlining the runnable does not change when or how often it is constructed. The lazy `getInstance` check is unchanged in shape; only the field name differs.

Because nothing observable should change, tests should pin down the existing contract rather than anything new. `getInstance` should return the same object on repeated calls. `getBatteryLevel` should return -1 when the reflective call fails, for example with a mocked device. `getDeviceInfo` with a null device should return without starting work. The battery and connected-device lookups should still ignore devices that are not connected or that report a level of zero or less. If these pass before and after the rename, the refactor did its job.